The multi-purpose callback class still speaks to the player, codec, FLAC and Gson code through the app's own helper types: its own codec-info, format, listener, stream-info and clamp helpers. Now that the app plays media through ExoPlayer 2 and uses Gson's internals directly, those types no longer line up, and the class does not build. The callback should work against the real ExoPlayer 2, Gson and commons-lang3 types, with the same behaviour for every kind it handles. That covers codec scoring, seek-target math, listener dispatch, instance creation and the predicate helpers, so that the player screen and its track and codec logic compile and run again.

The class is one callback that switches on `kind` and implements a long list of interfaces. Several branches cast `target` or the argument to app-level types. `getScore` casts to `CodecInfo` and `TrackFormat` and asks `CodecMimeTypes.alternativeMimeType` and `isFormatSupported(format, false)`. `invoke` casts its argument to `PlayerListener`, and case 14 reads a `mediaMetadata` field off `ComponentListener.player`. `timeUsToTargetTime` uses `StreamInfo` and `AndroidUtil.clamp`. The fallback instance creator goes through `AllocatorHolder.allocator`. The neighbouring code now hands this class ExoPlayer 2 objects (`MediaCodecInfo`, `Format`, `Player.Listener`, `FlacStreamMetadata`), and `TrackInfo.getFormat` now returns `Format`. So the casts and calls have to move to those library types.

Most of the mapping is one-to-one. I use `MediaCodecUtil.getAlternativeCodecMimeType` for the mime fallback and `isFormatFunctionallySupported` for the support check, since that is the library's way of asking whether a codec can handle a format at all. I use `Util.constrainValue` for the clamp and `UnsafeAllocator.INSTANCE` for the no-constructor path. Case 14 probably reaches an `ExoPlayerHolder` through `ComponentListener.player`. Because that holder is a `ForwardingPlayer`, it exposes metadata through `getMediaMetadata()` rather than a field, so I call the getter. In the supplier branch I route the callable through `Functions.call`, which probably wraps checked failures from the `FailableCallable` instead of leaking them through a `get` that cannot declare them.

I also tidy some dead lines. The `Checks checks = ReflectionHelper.checks` local in the `IllegalAccessException` handler is never used, and neither is the `WeakHashMap weakHashMap = ViewCompat.a` local before `setImportantForAccessibility`. Both refer to things that no longer line up, so I drop them, as the same pattern is dropped in `AnimatorUpdateDispatcher`.

The predicate interfaces need more care. `negateBiPredicate`, `negateDoublePredicate`, `negateIntPredicate` and `negateLongPredicate` carry `@Override` annotations naming commons-lang3 interfaces. Those interfaces have no such methods, so the annotations fail once the real library is on the classpath. I remove the annotations and keep the methods as plain helpers. A bigger problem follows from the real interfaces: each of them declares `negate()` with its own return type, and the class implements all five. The only return type that satisfies every one at once is a type implementing all of them, which is `MultiTypeCallback` itself. So I narrow `negate()` to return `MultiTypeCallback`. That only compiles if `PredicateDefaults.negate(this)` yields that type, which still needs a look. Writing a separate `negate` per interface is not possible, because the signatures clash.

Edge cases need attention. `getAlternativeCodecMimeType` can return null, and `str2.equals(null)` is simply false, so the score stays correct. In `timeUsToTargetTime`, when `totalSamples` is 0 the upper bound becomes -1, below the lower bound of 0, so I need to check that `constrainValue` still gives a sensible value. The reflection error messages stay as they are.

A test should pin down four behaviours. `getScore` returns 1 only when the codec's mime type matches the format's sample mime type or its alternative and the codec functionally supports the format, and 0 otherwise. `timeUsToTargetTime` converts microseconds to samples and clamps to the range 0 to `totalSamples - 1`. Each `invoke` kind reaches the matching `Player.Listener` callback, and case 14 forwards the player's current metadata. `negate()` returns a callback that inverts each predicate form.